In the voucher list, pull-to-refresh or load-more that comes back empty or fails brings up the blank/retry layout over the list and hides it. The loaded vouchers should stay on screen, the header or footer spinner should finish, and the blank/retry screen should appear only when the first load finds nothing.

Right now loadVenueList makes rl visible on every call, whatever the flag is. The comment says it stays visible until setdata finds data. When the response has no data, the else branch hides Venuelist and shows rl, again for every flag. So a refresh or footer load that returns nothing wipes out a list that already has items. It also leaves the header or footer loading indicator hanging, because that branch never calls onHeaderLoadComplete or onFooterLoadComplete.

I'll show rl up front only for INIT_FLAG, inside the same block that opens the progress dialog. In the empty branch I'll also check the flag. INIT_FLAG keeps the hide-list/show-blank behaviour. REFRESH_FLAG finishes the header, and any other flag finishes the footer. Grouping by flag like this follows how the success path already handles the spinners. The odd redata.code.equals("000") call inside the try stays as it is. A test should check that an empty refresh or load-more leaves the list visible with rl hidden and the spinner finished, and that an empty initial load still shows rl.